The test suites each carry their own loop that polls for a showing dialog of some class. RBEditorTest, ClassEditorTest and AWTEditorTest each repeat it with small differences. Waiting for a modal dialog should work one way across the tests, from one place, so fixes and behaviour stay consistent.

RBEditorTest defines its own package-private static showing(Class) helper. It sleeps 50 ms, scans Window.getWindows() for a showing instance of the class, and loops forever until one turns up. ClassEditorTest inlines the same idea with a 100 ms sleep to find an ErrorDialog, then disposes it. AWTEditorTest already has a showing(Class type) helper with a 100 ms sleep, but it is package-private, so the other packages cannot reach it. Rather than adding another copy or a new utility class, I'll make the AWTEditorTest version public and point both callers at it. RBEditorTest will use a static import and drop its own method along with the now-unused java.awt.Window import. ClassEditorTest will call AWTEditorTest.showing(ErrorDialog.class).dispose() and also drop Window.

The only change in behaviour is the 50 ms to 100 ms poll interval in RBEditorTest, which should be harmless. Like the old copies, the shared helper still never times out. The existing tests that wait for dialogs, including the bad-palette error case, should keep passing as they are.